The restart lambda classes behind our composables, ZoomableImageLambda among them, have field names such as $image, $viewerState and $$changed. The dollar prefixes make the code hard to read and search, and they match nothing else in the codebase. I want each field to have a plain, descriptive name that matches its constructor parameter, so readers can tell at a glance what each value is. Behaviour has to stay exactly the same: the same values are captured, the force bit is still set, and the composable is called with the same arguments.

ZoomableImageLambda captures an image, a viewer state, min and max scales, a coroutine scope, a reset callback and the changed mask. It stores them in public final fields named with a leading dollar sign, and the mask field has two. When invoked, it ORs bit 0 into that mask, passes the result through RecomposeScopeImplKt.updateChangedFlags, copies each field into a local, and calls ZoomableImageKt.ZoomableImage. The logic is fine. The only problem is the names.

I will name each field after its constructor parameter: image, viewerState, minScale, maxScale, scope, onReset and changed. The constructor assignments become a clean parameter-to-field match. The invoke body keeps its local variable named $changed, because it is a local and not a field, and it stays distinct from the new changed field. That does not avoid all shadowing, since the invoke parameter is also named changed and hides the field, so the field is always read as this.changed. I considered more descriptive names such as changedMask, but using the parameter names keeps the constructor obvious and lines up with the sibling lambda classes, where the same fields are becoming heroCard, onAction, changed and so on. In those classes the default mask becomes defaultFlags and the switch field becomes selector. This class has neither field, so nothing like that applies here.

The fields are public, so any code that reads them by the old names would break. I still need to search the project for such reads and update them. Nothing else should change. A test should build the lambda with known values, invoke it, and check two things: that ZoomableImage receives those same values in the same order, and that the changed argument it receives equals updateChangedFlags applied to the original mask with bit 0 set.